Base-type lookup in the restriction/extension content code still turns the base type name into a separate qualified-name object before searching the schema's simple and complex type tables. Those tables, and the schema's id table, now use other key and table types. Lookups and id registration should work directly with the names and tables the schema itself provides, so base types resolve again and duplicate ids are still caught.

Right now `RenderOptions` builds a fresh `app.forms.runtime.core.system.xml.QName` from `baseTypeName.getName()` and `getNamespace()`. It looks that up in `schema.getSimpleTypes()` and then in `getComplexTypes()`. `BindingMap` is now keyed by `TypeReference`, so this conversion no longer matches the map's key type. I can pass `this.baseTypeName` straight to `get`, which keeps the simple-first, complex-second order.

This only works if `TypeReference` equality and hashing agree with the keys used when the tables are filled. `Workspace` files types under `getStreamName()`, for example, so that equality is worth a check.

The id table also changes. `XmlSchema` now holds an `ObjectMap`, and `getIds()` has been replaced by `getNameTable()`. So the `compileId` call here has to change, as it does in `PdfObject`, `SchemaGroup`, `TileConfig` and `AttributeGroupRef`. `SchemaUtils.compileId` itself still needs a look to confirm it accepts that table.

Tests should cover three base-type cases: a base type that resolves to a simple type, one that resolves only to a complex type, and one that is missing. They should also check that a duplicate `id` across components is still reported.